The login screen's composables still declare and pass modifiers as the old modifier type, and they still wrap the composer in the old updater scope when they emit layout children. Other screens, such as the competition card, the campaign address section and the edit-address form, have already moved to the newer modifier type and the newer applier wrapper. The login screen is now out of step with them. Callers holding the new modifier type can no longer pass it to the login form, the Google sign-in button or the login scaffold. The login screen should match the rest of the UI code, and its layout and behaviour should stay exactly as they are.

Today every modifier value in this file is typed as `Modifier`. That covers the public parameters of `LoginForm`, `GoogleSignInButton` and `LoginScaffold`, the local values built from padding, weight and fill helpers such as `rowModifier`, `titleModifier`, `loginModifier` and `boxModifier`, and the `formModifier`, `buttonModifier` and `scaffoldModifier` locals that fall back to `EmptyModifier.instance` when a default bit is set. Each layout block ends by calling `b_2.u` with a `new UpdaterScope(composer)` to emit its children.

The other screens that move alongside this one use `compose.ui.Modifier2` as their parameter and local type, and they import `runtime.ApplierFactory` in place of the old updater import. If the login screen keeps the old names, callers that now hold the new modifier type cannot reach these composables. `b_2.u` probably expects the new wrapper as well. So the login screen has to follow the same migration, or it becomes the one place that does not compile or needs a conversion.

I could add adapters at the boundaries and leave the body alone. That would leave two modifier types mixed within one function, and every helper result would need converting back. It is cleaner to retype the parameters and locals to `Modifier2` and construct `ApplierFactory(composer)` wherever `UpdaterScope(composer)` is built now. There are six such call sites: the divider row, the login form column, the Google button column, the outer box, and the two nested columns in the content. The `UpdaterScope` import goes away. The plain `Modifier` import stays for now, though I should check whether anything still uses it.

There are some things to verify before relying on this. `EmptyModifier.instance` is assigned straight into `Modifier2` locals. In the competition card, a `compose.ui.Modifier` value is assigned to a `Modifier2` in the same way, so the empty modifier is probably assignable, but I will confirm it. `paddedModifier.then(fillMaxSize)` now calls `then` on a `Modifier2`, so that type needs the same combinator. The helpers whose results now land in `Modifier2` locals, and the receivers that take those locals, need a look: `b_2.x`, `b_2.v`, `b_2.s`, `c2_2.c`, `rowScope.a`, `Widgets.divider`, `Texts.text` and `TestTags.testTag`. Any caller of the three public composables elsewhere in the project also has to pass the new type.

The default handling must not shift. Bit 8 still selects the empty modifier in `LoginForm`, bit 4 in `GoogleSignInButton`, and 0x40 in `LoginScaffold`. The group keys passed to `startRestartGroup` and `startReplaceableGroup` stay as they are. The changed-flag shifts, such as `changed >> 9` for the form and `contentChanged >> 3 & 0x70`, also stay untouched. Only types and the wrapper class change, so recomposition and skipping should behave as before.

A test should first show that the module compiles against the new types. It should also render the login content and confirm that the title, subtitle, "or" divider row, forgot-password link and login button appear with their current padding and weights. The link must still be findable under the "BtnForgottenPassword" tag. The login button must still be enabled only when both fields are valid. Calling each public composable with its modifier defaulted should give the same result as passing the empty modifier explicitly.